The gallery screen in Gallery170788 has several small resource and correctness problems. When copying a photo out to storage fails partway, a partial file is left behind. The check for an empty photo entry compares strings by reference instead of by content, so it may not detect empty entries. The media store cursor used in the set-wallpaper path is never closed. The asset stream handed to the wallpaper manager is never closed. These should be fixed so failures leave no debris and resources are released. The sibling gallery screens have the same problems and need the same fixes.

In the copy step, the code writes the asset to destFile and broadcasts a media scan. If an IOException occurs, it only prints the stack trace, so a truncated file can stay on disk. Later the wallpaper path looks that file up in the media store or on disk, so a half-written image could be picked up. I want to delete destFile in the catch block. The path building uses photoFiles[photoIndex] != "", which compares references. An array entry read from resources is probably not the interned literal, so the test is unreliable. Writing !"".equals(...) compares the content and also copes with a null entry.

In setAsWallpaper, the query cursor is read to decide between an existing id and a fresh insert, and then it is dropped. I close it once uri is known and before the intent is built, guarding for null. I avoid try-with-resources because the surrounding code sticks to plain try/catch. In both wallpaper fallbacks, the InputStream from the assets is passed to setStream and then leaked. I wrap the call in try/finally so the stream closes even if setStream throws. The existing catch for IOException still resets wallpaperPending, and an exception from close lands there too.

The other gallery activities copy the same logic with different names, so each one gets the same four fixes. Tests should cover these cases: an empty array entry gives an empty path; a forced copy failure leaves no file behind; the stream and cursor are closed after a wallpaper attempt.